The user dialog helper object no longer builds against the current dialog and payment APIs. The wheel dialogs now take their options through setter methods, the VIP dialogs are created from a typed recharge source with top-level callback interfaces, and CommonCenterDialog has renamed its named arguments. The helpers need to compile again without changing what callers see: null arguments must still leave dialog defaults alone, fragment tags must stay the same, and the VIP overlay and dismissal order must still hold. The inline setup of the user select list should also move out of the helper body.

This object is a thin front for the app's dialogs. showPostsWheel and the register wheel helper build a DoubleWheelDialog or RegisterWheelDialog and then copy each non-null argument onto it. Today they do that by assigning properties such as wheelType, itemVisibleCount, lineSpace, confirmText and the listeners. Those dialogs now expose setters instead, so the assignments no longer resolve. I will call setWheelType, setItemVisibleCount, setLineSpace and the rest. I will keep each optional value inside its own ?.let block, so a null still leaves the dialog's default in place. The order also stays as it is: initCurrentItem, the mode and linkage block, then unLimitOption, and only after that initCurrentItemParent, which the comment says depends on mode and linkage being set first. The fragment tags "PostsWheelDialog$wheelType" and "RegisterWheelDialog$wheelType" do not change, so existing lookups by tag still work.

RegisterWheelDialog's selection setter probably no longer takes our Kotlin function type directly. Rather than change the helper's public parameter type and ripple that out to every caller, I will wrap it: setOnSelectedListener receives a lambda that forwards index and str to the caller's listener. That costs one extra closure and keeps callers untouched. For setCurrentItem I use the plain setter, because the register dialog has no separate init step like the posts wheel has.

For the VIP dialogs, PayVipDialog.create and BlindVipDialog.create now take a Recharge.Source instead of the raw string, and their callbacks are the top-level PayVipCallback and BlindVipCallback rather than nested Callback types. I convert with Recharge.Source.valueOf(rechargeSource) here, so the helper's string-based signature stays the same for callers. The catch is that valueOf throws for any string that does not exactly match an enum constant name. Before this, an unknown source was passed through silently, so I still need to check what strings callers actually send. The overlay logic stays as it is. finish removes the blurred background and then dismisses, and the dismiss listener's second removal stays a no-op because of the index check in removeDialogBackgroundView. The blind VIP dialog still has no overlay, so its finish only calls dismissAllowingStateLoss.

The select-list dialog has a long inline onBindingCreated block. It builds a lazy UserSelectListAdapter whose item click calls chooseCallback with users[p] and then dismisses. It also sets the title, wires up the LinearLayoutManager and BasisLinearDecoration, and makes closeIv dismiss. I will move all of that into a UserSelectListBind object that receives title, users, textSelectedBtn, userTag, chooseCallback and the current scope. This shortens the repo and gives the binding one place to live. The new class has to keep two things: the callback fires before dismissal, and the dialog always closes after a pick, even when chooseCallback is null.

showLoginCheckAlertDialog needs only renamed arguments: titleText, contentText, cancelText, confirmText, onCancelClick and onConfirmClick. The Chinese strings stay as they are, and cancel still reports false while confirm reports true. The clickTrigger, dp2px and DialogStyles helpers now come from the com.app.user package, so the remaining builder code should resolve against those. I still need to confirm there are no clashing imports.

Tests should check that null optionals do not override the wheel defaults, and that both fragment tags are unchanged. They should check that every valid rechargeSource string maps to an enum value and opens the matching dialog. For the select list, a pick should call chooseCallback with the right user and then dismiss, and the close button should dismiss. In the login alert, cancel should report false and confirm should report true.